The effect commands still use the old actor API to reach the actor's level and its second flag set. Those accessors no longer match the rest of the codebase, which now goes through the actor's level and the status-bit operations. The flag-toggle effect should use the same calls, so it compiles and sets or clears the right bits.

Right now FlagToggleEffect.parseByte casts the context to GameActor and looks up the target through getRenderState(). When setMode is on and bitIndex is below 32, it calls setFlag(1 << bitIndex). Otherwise it calls setFlagBits(1 << bitIndex - 32). When setMode is off, it uses clearFlag or clearFlagBits on the same split. The sibling effects are all moving their lookups to getLevel(), and FlagCheckCondition now reads the upper set through checkFlag on GameActor. So this command should find the target through getLevel() and write the upper set through addStatus and removeStatus. I am keeping the arithmetic and the split at 32 exactly as they are. The shift precedence still gives 1 << (bitIndex - 32), as the comment says.

I still need to check how checkFlag, addStatus and removeStatus actually store these bits. The reader and the writer must agree on one storage location; if they use different ones, a check on bit 35 would not see a set. A test should set and clear bits on both sides of the boundary, such as 31, 32 and 35. It should also confirm that an unknown targetId still leaves the actor untouched and returns normally.